On the weighted multi-attribute costs page, the weight table marks one payoff as effectiveness. It shows a placeholder for it and blocks editing. If the user changes which payoff counts as effectiveness after the table is built, the table keeps marking the old payoff. The marked row should follow the current choice.

Right now the anonymous editor class reads get("ceEffPayoff") once, when the editor is built, and stores it in the field effectivenessIndex. Two places compare each row's PayoffsData.getIndex() against that stored value. The label provider uses it to print "{ EFFECTIVENESS }" instead of the weight, and isValueEditable uses it to refuse edits. So if the ceEffPayoff parameter changes later while the page is alive, the wrong row stays locked and shows the placeholder. The new effectiveness payoff becomes editable.

The simplest fix is to call Integer.parseInt(get("ceEffPayoff")) directly in both checks, so each time a row is rendered or edited it uses the current value. Parsing a small string per row is cheap, so I see no need for caching or a change listener. Whether the table actually refreshes its labels when the parameter changes still needs a look. I leave the field in place, since other code in the class may still read it, and I update its comment to say the choice is read again each time. A test should change ceEffPayoff after the editor is built and check that the placeholder and the editability both move to the new row.